The budget tests cover showing and hiding the home budget row, but nothing checks two rules users rely on. First, the home progress bar should turn red once the remaining budget falls below the warning percentage (10% by default), and should stop being red when the user lowers that percentage. Second, the budget start day can only be set from 1 to 28: picking 30 must show the explanation "仅支持设置为 1 - 28 号之间，因为 2 月只有 28 天。" and keep the start day unchanged. A regression in either would go unnoticed today.

BudgetTest already drives the real UI through Ui and Harness. It starts the main activity, spends money and sets a budget, then waits for home list texts such as "月预算：1000.00" and checks whether a HomeBudgetModel row is present. It never looks at how the progress bar is drawn. It also never opens the start-day picker on BudgetManageActivity, so neither the red warning state nor the 28-day limit is tested.

For the colour, I check which drawable resource the bar was built from. Robolectric's shadowOf on the leftView background gives createdFromResId, which I compare against shape_progress_red_bg and shape_progress_front_bg. That is less fragile than reading pixel colours. A small helper, barDrawable, settles the UI, finds the budget row, asserts the bar is visible and returns the resource id. To push the home screen to refresh I post a BudgetUpdateEvent on EventBus with the result of BudgetDal.updateBudget(1000.0). That probably matches how the app itself signals a budget change. It needs the EventBus, BudgetUpdateEvent and shadowOf imports.

The scenario spends 950 against a 1000 budget and waits for "剩余：50.00", which leaves 5%. That is under the default 10%, so the bar should be red. Next it opens manage by tapping the row and waits for its five rows. It taps "预算起始日", picks day30 in the popup and expects the dialog with the exact message. After dismissing the dialog, budgetStartDay must still be 1. Then it drags the "预警百分比" slider to 0.03 and waits until budgetWarnValue is 3f. Waiting on the stored setting avoids racing the save.

The last check goes back to home and expects the bar to use the normal front drawable, since 5% is not below 3%. That confirms the colour follows the setting in both directions. I rely on the existing spend, home, cell and tap helpers, so no production code needs to change.